The add-number detail screen has two problems. The patient's age is computed from the year difference alone, so anyone whose birthday hasn't come yet this year shows one year too old. The screen also crashes when the patient data is missing or the server returns an empty response. Age should be correct to the day, and an empty response should show an error message instead of crashing.

In the user-info branch, the gender and age are filled from `patient` without any null check, so a missing patient throws. The age is `new Date().getYear()` minus the birth date's year, which ignores month and day. I'll wrap the gender and age lines in a `patient != null` guard. Then I'll compute the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. That means comparing `getMonth()` and `getDate()`, not `getDay()`, which is the weekday. I'll stay with the deprecated `Date` accessors the file already uses rather than bring in `Calendar` for this one spot.

In the async task, `onPostExecute` passes `result` straight to `initData`, which probably fails to parse a blank or null string. I'll call `initData` only when `StringUtils.isNotBlank(result)`, and otherwise show a long Toast reading "服务器异常..". `dialog.dismiss()` still runs after either branch, so the progress dialog closes either way. Tests should cover a birthday later this year, earlier this year, and exactly today (no decrement), plus a null patient and an empty response.